Uploading a file to a pod sometimes crashes the app. This happens when the picked document's metadata has no display name, or the query returns no rows, and also when the fragment is detached before the delayed upload starts. The upload should still go through with a sensible file name instead of crashing.

Right now the name lookup calls getColumnIndex("_display_name") and then moveToFirst and getString without checking either result. If the column is missing the index is -1, and if the cursor is empty moveToFirst returns false. In both cases getString fails. Later, fileName!! throws when the lookup produced null. There is a second problem: the coroutine runs on GlobalScope and calls requireContext() after delay(500). If the user leaves the screen during that wait, the fragment may be detached and requireContext throws.

My fix is to read the name only when nameIndex is 0 or more and moveToFirst succeeds, and to yield null otherwise. When the name is null I fall back to uri.lastPathSegment, or an empty string, rather than aborting the upload. I capture contentResolver before launching the coroutine so it does not depend on the fragment still being attached. A test should cover a cursor without the column, an empty cursor, and detaching the fragment during the delay.